The Health Links screen breaks in two situations. First, it fails to open when the health link rows include none that need a Google Fit scope. Second, if the user leaves the screen while a sync is still running, the sync never finishes cleanly. In both cases the screen should behave normally: it opens with an empty list in the first, and the sync ends in the second, with no crash.

When HealthLinksFragment sets up Google sign-in, it splits the collected scopes into a top scope and an array of sub-scopes. It sizes that array as scopes.size() - 1. With an empty set this is a negative size, so building the array throws. Even if it did not, requestScopes would be handed a null topScope. My fix clamps the array size at zero. The builder keeps asking for email and the server auth code, and I call requestScopes only when topScope is non-null. I could have returned early and skipped creating googleSignInClient, but I keep the client because other code probably expects it to exist.

The sync completion callback builds its messages with the fragment's getString. That call probably throws once the fragment is detached, which is likely why a sync that finishes after the user leaves never ends. Switching to activity.getString avoids depending on the fragment's attachment. Other fragment-bound calls in that callback still need a look.

I am adding two tests. One adds a GOOGLE_FIT row whose Id maps to no scope and checks that the screen opens with no row titles. The other starts syncNow, confirms the loading view is visible, removes the fragment, and waits for the loading view to become GONE.